On the "Me" page header, once the stealth label is hidden because the user cannot use stealth, it stays hidden even after that permission is granted. The label should reappear with the correct status. Refreshing the header without a user profile should also not try to update level icons.

In refreshStealthText, when MeshowSetting.canStealth() is true the code only sets the label text (in-stealth or not), and the comment admits that the hidden state is never undone. So if an earlier refresh hid stealthText while the user lacked the permission, a later refresh with canStealth() true updates text on a view nobody can see. The fix is to set stealthText to View.VISIBLE inside the canStealth() branch before setting the text. The other path that hides it can stay as it is, and the comment needs rewording to match. The nested duplicate null check on stealthText is harmless, so I leave it.

In the logged-in refresh, updateLevelIcons(userProfile) runs even when userProfile is null, right after a null guard that protects only the nickname. I move the call inside that guard. It probably dereferences the profile, but I still need to check whether skipping it leaves stale icons on screen. Tests should cover hide-then-grant showing the label with the right text, and a refresh with a null profile not crashing.